The ad code imports JSON and VolleyError from wrappers under com.cybevik.ads.fastjson and com.cybevik.ads.volley. These are used next to the real com.alibaba.fastjson and com.android.volley classes, and mixing the two is confusing and forces conversions at boundaries. The ad classes should use the library types directly.

This ad class pulls JSON from com.cybevik.ads.fastjson and VolleyError from com.cybevik.ads.volley. Elsewhere the networking layer already deals with the real com.android.volley types. In JsonAdRequest the error listener receives a com.android.volley.VolleyError and then wraps it in the in-house VolleyError unless it already is one, just so downstream listeners see the project's type. One test already imports com.alibaba.fastjson.TypeReference while taking JSON from the wrapper. Keeping two parallel types costs conversions and invites mismatched overloads. I will switch this file to com.alibaba.fastjson.JSON and com.android.volley.VolleyError rather than keep patching conversions at each boundary.

This has to happen together with JsonAdRequest, which then passes the error through unchanged. The same import swap applies to the other ad classes and the test. Any listener interface that declares the wrapper VolleyError probably needs the same change, and I still need to check the other JSON call sites. Checking this needs a compile plus the existing tests: ad parsing must still succeed and error callbacks must still fire with the original error.